Activities and views across the app still call string checks such as isEmpty and isBlank on the old StringUtil helper in the utils package. They should use the shared StringUtils helper in the util package instead, so there is one string utility, not two that can drift apart.

TalkCreateWithImgActivity imports os.xiehou360.im.mei.utils.StringUtil and uses StringUtil.isEmpty in one place. That call is in showConfirm. If the content text is empty and mAdapter.getRealSize() is 0, it finishes without asking. Otherwise it shows a CommDialog. The same old import turns up in many other classes, including the talk comment and tag screens, the channel broadcast popup and game webview, the group chat settings, bind-phone, MeFragment and ChannelPlayService. So this is one mechanical migration that has to be applied everywhere, not a local fix.

I'm swapping the import to os.xiehou360.im.mei.util.StringUtils and keeping the method names the same. I'm not wrapping or aliasing the old class, because two helpers living side by side is the very problem. Before I do that, I still need to check that StringUtils.isEmpty and isBlank treat null, the empty string and whitespace the same way the old versions did. The condition in showConfirm depends on that. A test should confirm that an empty screen still closes at once and that typed text or an attached image still brings up the dialog.